The add-fade status is set in two places that disagree: the view model wraps it in a one-shot HandleOnceEvent, while the shared helpers assign the bare status. The completed path also crashes if galleryItem is null. Updates should go through one consistent path and not crash.

Right now the fade error and success callbacks in ECMovieEditViewModel launch on dispatcherProvider.main and assign _addFadeAnimationStatus themselves. The success path forces galleryItem with !!, so a null item throws. Meanwhile postAddFadeCompleted and postAddFadeFailed assign the same LiveData a raw AddFadeAnimationStatus with no HandleOnceEvent. That probably doesn't match what observers unwrap, so the helpers and the view model have drifted apart.

I'll make the helpers the single source: they wrap in HandleOnceEvent, and the view model calls them from inside the existing main-thread launch. Since they are suspend functions, the coroutine suits them, and main-thread assignment is kept. Dropping the inline code, not the helpers, removes the duplication. One edge case changes: with no galleryItem, postAddFadeCompleted sets the value to null rather than crashing. Observers probably need a look to confirm they tolerate null. Tests should pin that failure carries the reason unchanged inside a wrapped Failed, that success yields a wrapped Completed, and that a null galleryItem leaves the value null.